RoundRect's getOpacity returns the bare literal 0, and a nearby comment names a helper that does not match the one the code calls. Readers cannot tell what opacity is being reported. The value and the comment should say clearly what they mean.

RoundRect extends Drawable. Its getOpacity override returns 0, which is the value of PixelFormat.UNKNOWN. So the behaviour is already "unknown opacity". The trouble is that a bare 0 reads as though it could be a mistake, or as though it meant transparent. I'll return PixelFormat.UNKNOWN by name and import it. Nothing changes at runtime, so no test needs to pin down new behaviour. At most a check can confirm that getOpacity still equals PixelFormat.UNKNOWN. I'm not switching to TRANSLUCENT, even though the fill is drawn at 0.75 alpha, because that would change what callers see.

While I'm in the file, I'll fix the constructor comment. It says ViewUtil.withAlpha, but the code calls ViewUtil.colorWithAlpha. LineRect has the same literal-0 getOpacity, so it gets the same treatment and the two drawables stay consistent.